The map markers screen relies on its composable-lambda and recompose helpers from packages where they do not belong. The restart lambda comes from a banners package, and the content lambdas come from a dialogs package. Those helpers are being consolidated into the screen-content and subscription areas of the app, so this screen has to refer to them there. If it does not, it will not build, or it will keep depending on the old locations. The screen's behaviour must not change: the map content, the booking and rent sheets, and recomposition all work as they do today.

This screen builds several composable bodies by passing lambda objects to `X0.b_2.d` with a fixed key. It uses `ScreenContentComposableLambda` from the `dialogs` import three times: for the map content keyed -800478114, for the booking sheet keyed -1720299286, and for the rent sheet keyed -1767235446. After the marker composable finishes, it takes the restart scope from `composer.t()`. If that scope is non-null, it stores a `BannerListRecompose` in `scope.d`, built from the modifier, both permission states, the two view models, `changed` and the index 4. Neither class has anything to do with banners or dialogs here. They are shared, index-dispatched helpers that now probably live in the screen-content and subscription code.

The need is mechanical but easy to get subtly wrong. Each call site picks its behaviour through the constructor shape and the trailing integer: 3 for the map content, 5 for the rent sheet, and 4 for the restart lambda. The booking-sheet call has no trailing integer. I keep every argument list exactly as it is, with the same order, the same values and the same discriminators. A shifted index would quietly render the wrong body or restart the wrong composable, and nothing would fail to compile. I also leave the `X0.b_2.d` keys untouched so that remembered state keeps its group identity.

For the content lambdas, I write the fully qualified `app.ui.components.ScreenContent` at each use rather than importing it. The file already imports `app.ui.components.DialogInfo` and `DialogState`, so an import would work too. My reason is that a bare `ScreenContent` would be ambiguous to a reader alongside `ScreenContentComposable`. The restart lambda is used once, so I import `app.subscription.ScreenContentComposable` in place of the banners import. I then drop the `dialogs.ScreenContentComposableLambda` import, because nothing references it anymore.

Other parts of the codebase still need checking. I need to confirm that the new classes really take these constructor signatures: the four-argument form without an index has to resolve to the booking body. I also need to confirm that index 4 in `ScreenContentComposable` maps to this marker function's restart, and that 3 and 5 map to the map and rent bodies in `ScreenContent`. Other call sites of the old classes probably need the same treatment. Once they are gone, the banners and dialogs classes can likely be deleted.

A test should render the map screen and pin three things. It should check that the map content appears with the camera and map state wired in. It should check that selecting a booking or a rent shows the matching sheet with the right item. It should also force a recomposition of the marker composable with changed permission state and check that the same function restarts with the same parameters.